The form tests repeat the same two-line step in several places: fetch the list of tips the mock server received for a form kind ("phoning", "insurance", "mortgage"), then take the last one. This appears in the phoning-details test, the photo-upload test, the insurance test and the mortgage test. The repetition is noisy and easy to get subtly wrong when new form tests are added. I'd like the tests to read more directly, getting "the most recent tip of this kind" in one expression. Test behaviour and assertions must stay exactly as they are.

Right now each test that checks a submitted tip does it in two statements. It calls Backend.SERVER.tips(kind) to get a List<JsonObject>, then indexes sent.get(sent.size() - 1) to reach the latest entry. The photo test chains .get("id").getAsString() on that result. The others bind the result to a local `tip` and assert on its fields: fullname, phone, email, lastname, city, mortgage, price. The logic is the same everywhere. Only the kind string differs.

I'll add a small static helper to the test class, next to the existing static helpers such as the one returning the latest AlertDialog and message(AlertDialog). It takes the kind, asks the server for that kind's tips and returns the last element. Every call site then becomes a single expression, for example lastSent("phoning").get("id").getAsString(). I considered moving a "latest tip" accessor onto the Backend server double itself. But that would touch other code for a purely test-readability concern, and a package-private static method keeps the change contained to this file.

Edge cases stay as they are. If no tip of a kind has been received, sent.size() - 1 is -1 and get throws, exactly as the inline code does today. I'm not adding a friendlier assertion, so failures look the same as before. The helper must call tips() at the moment it's invoked, so each call site still sees the server state after sendForDialog() returns. In the photo test, the id must still be read before Backend.await polls for the file.

Nothing else should change. The List import is still needed by the helper. The assertions, their expected values and the ordering of calls within each test stay as they are. No new test is needed: the existing phoning, photo, insurance and mortgage tests exercise the helper directly, and their passing unchanged is the check that the refactor preserved behaviour.